The company-validation logic in SignUpFragment's submit path is hard to follow. It uses a throwaway boolean `b` that is then copied into `company`. Please make this readable with a single, clearly named result. Sign-up validation behaviour must stay exactly the same.

Right now the submit path starts `b` at true. It overwrites `b` with `formErrorHandler.checkEmpty(binding.etCompany)` only when `signUpType` is not "DOMESTIC", and then copies `b` into `company`. After that, `company` short-circuits ahead of the name, phone-number and email checks before `callService()` runs. The extra variable and the one-letter name add nothing. Folding everything into one variable named `isCompanyValid` keeps the same evaluation order and the same side effect, where `checkEmpty` flags the company field only for non-domestic types.

I'm not turning this into a ternary or inlining it into the if-chain. The explicit if-block keeps the existing comment about an empty type still requiring a company. An empty `signUpType` still needs a company, since "" is not "DOMESTIC". The failure branch that reruns every check is probably untouched. A test should show that a domestic sign-up skips company validation, and that non-domestic and empty types require it.